The hybrid module's ARouter interceptor hard-codes the "/innerbrowser/open" route path and the "url" extra key. The activity that reads the URL repeats the same literal. If the two copies drift apart, routing can silently break. The route path and argument key should have a single shared source.

Right now HybridInterceptor.process checks postcard.path against the literal "/innerbrowser/open". When that path matches, it reads extras.getString("url") and interrupts with an IllegalArgumentException if the value is null or empty. HybridActivity reads the same URL through getStringExtra("url") in two places: when it loads the web view, and in initCookie. Postcard also writes title, title-bar and back-enable keys as bare strings. Nothing ties these strings together, so a typo in one of them would go unnoticed at compile time.

I want to use the package-level constants PATH_HYBRID_ACTIVITY and ARGS_URL in com.dramevik.hybrid, and import them in the interceptor and ARGS_URL in the activity. I'm choosing top-level constants over companion fields on HybridActivity because the interceptor refers to the route and not to the activity class. The title-related keys are different: they belong on HybridActivity, and Postcard can reference them there.

Behaviour must not change. The constants need to hold exactly the old literals, or existing callers that pass "url" will be interrupted. A test should route to the path with and without a url extra and check that one call gets onContinue and the other gets onInterrupt. It should also check that a postcard with any other path continues.